The call promo table access has three small faults. Listing entries can put null items into the returned list. Insert decides success against the wrong failure value. The NameASCII column cannot be left out through the ignored-columns set because of a case mismatch. Callers need consistent, predictable results.

In the listing loop, every result of readCursor is added to the list, so any row it returns null for becomes a null element that callers probably iterate over without checking. Insert casts the row id from db.insert to int and calls saveChildren whenever that id is not 0. SQLiteDatabase.insert returns -1 on failure, not 0. So a failed insert still saves children, and the test is wrong for the real failure value. In the content-values builder every other column is checked against ignoredColumns under its exact column name. NameASCII is checked as "nameASCII", so a caller who lists "NameASCII" still has it written.

The fixes are small. I skip null entries in the loop, compare the id against -1, and match the ignore key to the column name. I keep the existing narrowing and the promoId child keying as they are. Tests should cover these cases: a cursor row that reads as null is left out of the list; a failed insert returns -1 and saves no children; passing "NameASCII" in ignoredColumns leaves that key out of the values.